When the gateway answers the Android client's key exchange with a message too short to hold the expected fields, the client should not fail with an unexpected exception or hand back a made-up key. It should report that no session key was agreed by returning null, so callers can see the exchange failed and react.

E2EGWC_ExchangeKeyAndroid sends the encrypted session key and then reads the gateway's answer, pulling its fields out by fixed positions. If the answer is shorter than those positions reach, the parsing probably runs off the end of the buffer and throws an index exception, or treats whatever bytes came back as a result. Neither tells the caller cleanly that the key was not accepted. I want the method to check that the answer is long enough before reading any field, and to return null otherwise. That matches how a failed exchange should already look to callers, rather than wrapping an unchecked exception or inventing an error code.

The test stands up a loopback ServerSocket as a fake gateway. It reads the client's request and replies with the ten bytes "0001081010", a well-framed but too-short answer. It keeps the socket open briefly so the client sees the short answer itself, not a closed connection. The client is initialised against that socket with the Robolectric application, and the test asserts that E2EGWC_ExchangeKeyAndroid(Gateway.otherPublicKey()) returns null. I still need to check whether the client's receive path waits for more bytes before the parsing step is even reached.